In the station list, when a row view from a station with a promotion is recycled for a station without one, the "有优惠活动" banner and its icon stay visible. Stations without a discount then wrongly appear to have one. Recycled rows should show the banner only for stations that actually have a promotion.

Right now `ListItemAdapter.getView` sets the promotion layout and its image to VISIBLE when `getPromotionFlag()` equals "1". For any other flag it does nothing. A freshly inflated row probably starts with the banner hidden, which is why the existing test sees GONE on row 2. A recycled `convertView` keeps whatever state the last record left on it. So a row that showed a discount still shows it after being rebound to a station without one. The fix is an else branch that sets both the layout and the image back to GONE. Every bind then sets the state fully, whatever the view was used for before.

In the test, I'll call the adapter's `getView` for position 2 and pass row 0's view as the convert view. Row 0 is the discounted station. Then I'll assert that `layout2` is GONE. That pins down the recycling case without depending on how the list view actually reuses its rows.